Several managers and services (TaskManager, PersistenceServices, NetworkServices and others) expose their shared instance as a public companion property, so the access pattern varies from class to class. Callers such as the tasks list screen should use a uniform `getInstance()` accessor, so that how each singleton is stored can change later without touching every caller.

In this fragment, `taskManager` and `persistenceServices` are field initialisers that read `TaskManager.instance` and `PersistenceServices.instance` when the fragment is constructed. The download-URL request reaches `NetworkServices.instance.tasksAPI` inline, at call time. In AttendanceManager the companion now keeps `instance` as a private lateinit and exposes `getInstance()`. The other singletons are probably moving the same way, and then `.instance` stops compiling from outside. So I switch all three references to `getInstance()`. I keep each one where it is now: the two fields stay captured at construction, and the network lookup stays inline.

`BaseApplication.instance` stays as it is, because that class is not being converted. AssetManager and StaticData also still use `instance` elsewhere, so I leave those alone. Reading through a lateinit before it is set should still throw, just as it does today, so the order in which singletons are created still matters. Every other caller of these singletons needs the same edit, and it is worth a search for leftover `.instance` uses. A test should check that the fragment still gets the same manager objects that were created at startup, and that the download request still goes through the current NetworkServices.